The rewarded-ad load callback sets the "watch ad" button label by passing a raw integer resource ID to getString. Such a literal breaks silently whenever resources are regenerated or reordered, and nobody can tell from the code which string it means. The label should come from a named string resource, matching the cleanup already being done in other places such as the detail screen's toasts.

RewardedLoadCallback handles two targets that matter here, RewardedAdFragment and RewardedPackAdFragment. When an ad loads, it enables a button: cardView in the first case, secondaryCard in the second. It then sets the button's text from fragment.getString(2132017891). That number is an aapt-assigned ID baked in as a literal. It only resolves correctly while the generated resource table happens to match, and it tells a reader nothing. I'm replacing it in both branches with R.string.paywall_watch_ad and adding the import of the app's R class. The alternative of hardcoding the label as a Kotlin string would lose localization, so the resource reference is the right fix. Before relying on the name, I still need to confirm that paywall_watch_ad exists in the string resources and that its text is the one the button should show.

The behaviour otherwise stays as it is. The button is enabled, the text is set, and the callback is attached to whatever rewardedAd the fragment holds. The binding!! dereference can still throw if the view is gone before the callback fires. That is separate from this change, and I'm leaving it alone. The same literal-ID pattern probably appears in other files, and the detail observer's toasts are getting the same treatment. A useful check is a UI or instrumented test that loads a fake rewarded ad and asserts the button is enabled and its text equals the resolved paywall_watch_ad string, in both fragments.